The random-number helper is called under several different names across the codebase: randomBetween, between, a two-argument nextInt and randomInt. It is unclear whether they share bounds or one generator. I want one consistent set of calls so that every inclusive-range draw and every bounded draw behaves the same way and reads the same way.

In TreeRegrowthController the throttle delay comes from RandomUtil.randomBetween(1500, 2000). The comment beside it says the delay falls between 1500 and 2000, so the call should be inclusive at both ends. The per-tick removalState comes from RandomUtil.randomInt(3), which should give 0 to 2. Other callers use between or a two-argument nextInt for the same kind of range. I am settling on two names: range(min, max), inclusive at both ends and built on nextInt(bound), and nextInt(bound) for 0 to bound-1. Renaming only the callers is smaller and clearer than keeping forwarding aliases for each old name.

The thing to keep is the bounds. range returns min + nextInt(max - min + 1), so 2000 can still be drawn. The other callers that use randomBetween or randomInt probably need the same rename, and that still needs a check. A test should seed the state and assert that range(1500, 2000) stays within 1500..2000 and reaches both ends, and that nextInt(3) only ever yields 0, 1 or 2.